When the SDK logs a user out through UtilsMain.logout, the user's data is cleared, but the login screen does not open. The Intent it starts has no target, so the user is left without a way back in. SDK logout should land on the app's login screen, the same way other logouts do. A test should guard this so it does not break again.

In UtilsMain's logout path, clearUserInfo runs on the app context first. That order is right, because the comment says the next screen must see is_login already false and empty account fields. After that it builds a bare new Intent(), sets the showAlert and screen extras when showAlert is set, and starts it. An Intent with no component and no action resolves to nothing, so no login screen appears. The fix is to build the Intent explicitly with the AppManager app context and LoginActivity.class. That means UtilsMain imports LoginActivity from the dradador account module. I keep the clear-then-start order and the extras as they are. An implicit action would add manifest coupling for no benefit, since the target is a single known class.

For the test, I put it alongside the other session-ending cases in HttpUtilTest and update the class doc to cover the SDK's own logout. The test logs in with SdkTestSupport.login() and calls UtilsMain.logout(). It then uses TestSupport.nextStarted to assert that the started Intent's component class name is LoginActivity. I still need to check that nextStarted fails clearly when nothing was started.